In the full-viewport creator header for articles, the scroll-down icon and its surrounding spacing do not sit with the title and subheadline at the bottom of the hero image. The icon should appear directly below the subheadline, inside the bottom-pinned block over the gradient, with consistent spacing above and below it.

CreatorFullViewPort uses a Box with contentAlignment TopStart, so its children stack, each placed independently. The title and subheadline live in an inner column pinned to the bottom. The two spacers and the Icon(scrollViewDelegate) are direct children of the Box instead. A Box does not lay out children in sequence, so those spacers add no vertical gap. The icon probably ends up at the top-start corner, away from the text, instead of under the subheadline.

The fix is to move the 30.dp spacer, the Icon and the 32.dp spacer into that inner column after SubheadlineText. The column's own bottom alignment then carries the icon and gives the spacers real effect. I'll also update the leading comment to say the pinned column now holds both the text and the icon. A preview or screenshot check should show the icon 30.dp below the subheadline with 32.dp beneath it.